The application class carries compiler and lint warnings: an import that is never used, casts that do nothing, and screen-density thresholds written as raw numbers instead of the platform's named density values. We want this cleaned up so the warnings go away and the density checks read clearly, with no change in behaviour. In particular, the same rendering folder must still be picked for each screen density, and the download service must still receive the feature version.

Right now the code casts `fv` to `Parcelable` before calling `putExtra("featureVersion", ...)`. That cast is the only reason `android.os.Parcelable` is imported. `getResources().getString(...)` already returns a `String`, so casting its result is pointless. The rendering-directory logic compares `displayMetrics.densityDpi` against the bare numbers 160 and 240. These are the values of `DisplayMetrics.DENSITY_DEFAULT` and `DisplayMetrics.DENSITY_HIGH`. Using the named constants keeps the existing comment ("up to 160 mdpi, 161 to 240 hdpi") true and makes the intent obvious. The comparison operators stay exactly as they are, `<=` and then `>`/`<=`, so the boundary cases fall into the same buckets as before: 160 goes to mdpi and 240 goes to hdpi.

The step I have to check is dropping the `Parcelable` cast. Without it, the compiler chooses the `putExtra` overload from the static type of `fv`. If that type implements both `Parcelable` and `Serializable`, the call becomes ambiguous or resolves to something other than what we want. So I need to confirm the feature-version class resolves to the `Parcelable` overload. Probably the related class is being adjusted in the same cleanup. `DownloadService` reads the extra back, and that read has to stay consistent with the type. A test should pin down the directory chosen at densities 160, 161, 240 and 241. It should also check that the download service still gets a usable `featureVersion` along with `startDownload` set to true.